The Schedulers class is hard to read and maintain because it depends on types and methods with meaningless names. The plugin hook helper is `RxHelper` in a `plugins` package. The scheduler implementations are `a_2`, `e_2`, `f_2`, `i_2` and `j_2`. Lifecycle calls are one-letter methods such as `i()`, `j()`, `h.d()` and `h.e()`. Nobody can tell from the source what is called or why. The class should refer to the standard RxJava 3 plugin hooks, scheduler implementations and lifecycle methods by their real names, with behaviour unchanged. Callers such as the dialog controller initializer should use the same hook names.

Today Schedulers builds four of its five static scheduler fields through a helper called `RxHelper`, imported from a `plugins` package. The single, computation, io and new-thread schedulers each go through an init call on that helper, with a supplier. Trampoline is the exception: it takes the result of `j_2.l()` directly. The accessors `computation()`, `io()`, `newThread()` and `single()` pass the stored field through an `on…` call on the helper each time, while trampoline returns its field as is. `start()` and `shutdown()` call `j()` and `i()` on every accessor's result, in a fixed order. They then call `e()` or `d()` on a class named `h` in the internal schedulers package. The holder classes construct `a_2`, `e_2`, `f_2` and `i_2`.

None of these names say what they are. That makes the ordering rules in the comments, such as "acts on whatever the accessors return" and "then on h", hard to check. The init/on pair, the five schedulers and the start/shutdown pair all match RxJava 3's own layout. So the fix is to point everything at `io.reactivex.rxjava3.plugins.RxJavaPlugins` and at `ComputationScheduler`, `IoScheduler`, `NewThreadScheduler`, `SingleScheduler`, `TrampolineScheduler` and `SchedulerPoolFactory`. The `i()`/`j()` calls become `shutdown()`/`start()`, `h.d()`/`h.e()` become `SchedulerPoolFactory.shutdown()`/`start()`, and `j_2.l()` becomes `TrampolineScheduler.instance()`.

One alternative is to keep `RxHelper` and just rename its methods. I'm rejecting that, because the other caller, `DialogControllerInitializer`, also uses `RxHelper.setErrorHandler`. Keeping a parallel helper would leave two hook registries, and an error handler set on one would not apply to schedulers built by the other. Moving every caller onto `RxJavaPlugins` keeps a single source of hooks. The initializer therefore switches to `RxJavaPlugins.setErrorHandler` at the same point. It still sets the handler before the cast to `YbBaseApplication`, so the handler stays installed even if the cast fails.

Behaviour must not drift while I rename. The mapping of each letter name must be exact: `a_2` to computation, `e_2` to io, `f_2` to new thread, `i_2` to single, `j_2` to trampoline. `i()` maps to shutdown and `j()` to start, and `d()`/`e()` on `h` map to the pool factory's shutdown and start. If I swap a pair, start would tear pools down, or the wrong scheduler would sit behind the wrong accessor. The call order stays computation, io, newThread, single, trampoline, then the pool factory. The calls still go through the accessors rather than the fields, so a replaced scheduler installed by a hook is the one that gets started or stopped. Trampoline still bypasses the hooks at both init and access. The holder classes still build their schedulers lazily, when the supplier runs. I'll update the comments to say `RxJavaPlugins` and `SchedulerPoolFactory` instead of `RxHelper` and `h`.

Other places that import `RxHelper` or the letter-named types probably need the same treatment, and I need to search the project for them. Any remaining reference either breaks compilation or keeps the second registry alive. Whether the old helper class can be deleted depends on that search.

For tests, I want to check several things. After a computation hook is installed on `RxJavaPlugins`, `Schedulers.computation()` returns the hooked instance, and likewise for io, newThread and single. `trampoline()` ignores hooks. Each field holds an instance of the expected scheduler class. `shutdown()` followed by `start()` leaves the schedulers usable for scheduling work. A test of the initializer should confirm that an undeliverable error reaching `RxJavaPlugins` is swallowed rather than rethrown.